The end-to-end group test in the screen-jobs suite only creates a group, lists it and removes a member. It never opens the group settings screen, never changes whether the group is private or public, and never adds a member after creation, so regressions in those flows would go unnoticed. I want the test to walk through all of these against the stored group record and still end with removing a member. The circle test's name also no longer matches what it checks and should be renamed so the suite reads accurately.

The group test today logs in as the teacher and builds `GroupCreateDetailActivity` with three picked members: the teacher, the parent and the student "4001". It asserts that the stored `cc_groups` record has three members and that the group shows up in `GroupListActivity`. It then opens `GroupDetailActivity`, waits until the member list adapter has at least four rows, long-presses position 3, confirms, and waits for the stored member count to drop to 2. That is the whole journey, and it leaves two real features untested: the settings screen reached from the detail page, and adding a member to a group that already exists.

To exercise the add flow honestly, the parent should not be in the group from the start. So I create the group with only the teacher and the student, expect two stored members, and expect the detail list to reach at least three rows. The original pairing of three members with four rows suggests one extra non-member row, probably a header or owner entry, but I still need to confirm that so the new threshold is right. Later the parent joins through the chooser, which brings the stored count back to three and the list back to four rows. That way the existing long-press at position 3 and the final check for two members still hold without any change.

For settings, I click `rl_detail_setting` and take the started `GroupSettingActivity` with the existing `next` helper. The screen loads the group asynchronously, so I wait until `tv_delete` is visible before interacting. That visibility is the best signal in the layout that the data is bound; it probably only shows for the owner, which the teacher is. Then I click the `cb_set_private` checkbox. I don't assume its starting state. I read `isChecked()` after the click, map it to "private" or "public", and wait until the stored `group_type` matches. This keeps the test valid whatever default a new group gets.

For adding, I click `btn_add` on the detail screen. I capture the intent with `peekNextStartedActivityForResult` before `next` consumes it, because I need it later to deliver the result. In `CloudcallNumberChooseActivity` I wait for the list to hold more rows than its headers. Then I walk the adapter, inflate each row, look up `con_linkman_item`, and click the one whose `linkman_text` tag equals PARENT. I have to check that the chooser really tags rows this way. Matching on the tag rather than on a fixed position keeps the test stable if contacts are reordered. After clicking `tv_ok` I wait for the chooser to finish and feed its result intent back to the detail activity with `receiveResult` and RESULT_OK, since Robolectric does not route results on its own.

The test should pin down the stored `group_type` after the toggle, the member count of three after the add, and the member count of two after the removal. It should also wait for the detail adapter to refresh to four rows before the long-press, so the test does not remove the wrong person from a stale list. New imports are needed for `View`, `CheckBox` and `GroupSettingActivity`.

I rename the group test to `groupIsCreatedListedSetGainsAndLosesAMember` to describe the new journey. The circle test becomes `circleIsCreatedFoundJoinedSetEditedAndLosesAMember`. Before settling on that name, I still need to check that its body really covers settings, editing and a member leaving, so the name matches the test.